When the video player screen opens, it downloads and decodes the uploader's avatar on the main thread, so onCreate blocks until the network request finishes. On slow connections the screen stalls and may become unresponsive. The avatar should load in the background and appear once it is ready. A failed download should still just leave the image empty.

Right now onCreate builds a URL from imgAvatar. It opens an HttpURLConnection, decodes the stream with BitmapFactory and calls setImageBitmap on imgavatar, all inline. The whole network round trip therefore happens on the UI thread before the rest of setup, such as the idDueto branch, can run. On newer platforms that kind of main-thread networking probably throws outright, and the exception is caught and printed. So the avatar may never show at all, besides the stall.

I'll move the connect-and-decode work into a plain background Thread and post only the setImageBitmap call back with runOnUiThread on the existing activity reference. That reference still needs a check that it points at this Activity. An AsyncTask would also work, but a one-off Runnable keeps the change local to this block and needs no new class. The captured variables must be final, so imgavatar becomes final, and I copy the possibly-null url into a final avatarLink. If the URL was malformed, avatarLink is null and openConnection throws a NullPointerException. The worker's catch-all swallows it, leaving the image empty as before. A test should check that onCreate returns without waiting on the download, that the bitmap lands on the view once it completes, and that a bad URL or failed fetch leaves the view blank without crashing.